In the voice live overlay, the listening bars do not scale with the microphone level: their heights are wrong instead of staying between a small minimum and a larger maximum as the level rises. Also, when the transcript text is replaced, stale layout from the old text can linger. Bars should track the level, and replaced text should lay out fresh.

The bar height is computed with AndroidUtilities.lerp, but the arguments are in the wrong order. The clamped level expression, a 0–1 fraction, is passed first and the two dp sizes are passed as the end and the fraction. The call on the next line, lerp(0.4f, 1.0f, listeningProgress), shows the convention is start, end, then fraction. So the result is not an interpolation between dp(2.5f) and dp(10.5f), and the height is wrong. Swapping the arguments so the clamped value is the fraction keeps every bar within that range and lets it grow smoothly with smoothedLevel.

Separately, the replace path clears text and the spans list so every word gets a fresh span. It leaves textLayout holding the layout built for the old string, which probably lets drawing or measuring use stale geometry until a rebuild. Setting textLayout to null alongside the other resets forces a new layout. A test should check that bar heights stay within the two dp bounds at level 0 and level 1, and that after a replace no old layout is used.